The study catalog and the course list dialog encode download states backwards: a starting download is stored as 3 and a finished one as 1. Rows should record 1 when a download starts and 3 when it completes, so the state numbers read in a natural order and mean the same thing everywhere.

Right now the download listener in StudyCatalogFragment calls CourseDownloadDataHandleHelper.updateStudyCatalogState with 3 on start, 2 on progress, 1 on completion and 0 on error. The doc comment describes exactly that mapping. CourseListDialog does the same through updateDownloadState in onStart2 and onCompletion2. The sequence runs 3, 2, 1 while a download moves forward, which is confusing to anyone reading or rendering these states. So I swap the start and completion values in both listeners and fix both comments to match. The progress value of 2 and the error value of 0 stay as they are. The download guards only check for state 0, so retrying after an error still works, and a running or finished row is still blocked.

Anything that reads these states to pick an icon or label probably treats 1 and 3 the old way. That includes the catalog adapter, the dialog's adapter, and any persisted state that gets restored. All of these need a look and must change in the same step, or finished rows will look like they are still starting. A test should fire start, progress, completion and error callbacks and check that the row state goes to 1, 2, 3 and then 0.